Code outside the Viewport class that needs its projection parameters has to reach into raw fields or helpers whose meaning is unclear. Callers need a clear, documented way to ask for the focal length in pixels, the size of one pixel at unit distance, the largest visible extent at unit distance, and how many pixels an extent covers.

Viewport already keeps the numbers that describe its projection. `scale` is pixels per unit of view size. `getInverseScale()` probably returns its reciprocal. `viewSize` is the extent at unit distance, and `scaleToPixels(extent)` converts a length to an integer pixel count. These names describe how the values are stored, not what they mean for projection. Other code that needs a focal length or a pixel footprint, probably for level-of-detail or culling decisions in the other files I am touching, would otherwise have to know those internals. I am adding thin, commented accessors that only delegate to the existing members: `getFocalLength`, `getPixelSize`, `getMaxExtent` and `toPixelCount`. I am not renaming or exposing the originals, because existing callers may rely on them.

Because every accessor delegates, its behaviour matches the underlying member exactly, including how `scaleToPixels` rounds, which I still need to check. The call sites in the other files need to switch to these names. A test should pin down that `getFocalLength` times `getPixelSize` equals 1 for a viewport built with a given width, height and angle. It should also check that `toPixelCount(getPixelSize())` returns about one pixel.